The print-error screen, which lists failed print jobs and lets staff reprint them, does not work as a normal AndroidX fragment. Its setup and teardown sit in methods with unclear one-letter names that the fragment lifecycle never calls, and it depends on helpers that are not the project's own. The screen should load the failed jobs when its view is created and hand a reprint to the default printer. When its view is destroyed it should stop all background work, including watching the error folder. The history screen needs the same treatment.

Right now PrinterErrorFragment puts its view setup in D(View) and its teardown in x(). It gets the activity and context from G() and H(), calls an unclear i(), and builds the layout manager as new LinearLayoutManager(1). LinearLayoutManager wants a Context, so that call is wrong. The jobs come from PS.getPrintJobs, the default resolver comes from PrinterRegistry.getInstance().resolvers, and Objects comes from j$.util. None of these are the names the project uses. So the fragment either fails to compile or never takes part in the real lifecycle.

I'll move the setup into onViewCreated(View, Bundle). host becomes requireActivity() and context becomes requireContext(). The layout manager gets built from context, and the stray i() call goes away. The load becomes FileUtils.listPrintJobs(context, PrintJob.LogEntry.CATEGORY_ERROR), still subscribed on the io scheduler and observed on the main thread. The reprint path looks up "__DEFAULT" in PrintStatusNotifier.getInstance().adapters and calls resolveName(host, job). Objects switches to java.util.Objects, so a missing registration still throws a NullPointerException. I also need the addon's R import for the recyclerView and progressBar ids. I'd like to keep the load pipeline the same apart from its source.

Teardown moves to onDestroyView() and has an ordering bug. x() stops the file observer first and then disposes the subscription. The fetch chain has a doFinally, and doFinally also runs on dispose. It starts the observer. So if the view goes away while the load is still running, the current order stops the observer and then restarts it through doFinally, and the error folder keeps being watched after the view is gone. Disposing first and stopping the observer after fixes that without touching the pipeline. I could make the doFinally check whether the view still exists instead, but changing the order in one place is simpler and easier to read. I'll update the comment to say why the order matters.

Edge cases: both fields can still be null in onDestroyView() if setup never got that far, so the null checks stay. The dispose also keeps its isDisposed() guard. Old files are pruned before the observer is created, so those deletions never reach the adapter, and that part is fine. The reprint toast still goes through new Handler().postDelayed on the calling thread's looper, delayed 100 ms.

The history fragment has the same structure and needs the same renames and lookups, with CATEGORY_OK as the source. It still clones the job before handing it to the resolver. The adapter in u4 must provide the OnReprintListener callback, the listener field, and the addItem and removeItem methods the observers call. The new adapter does that. Its rows show the job's class name and unique id, and a button calls listener.reprintJob.

The Robolectric test should use trampoline schedulers and save jobs into the error folder through the printing service. It should then check that the list shows them after the view is created. A reprint click should reach the default resolver and show "Reprint initiated" once the looper advances. The most important check: after the view is destroyed during an unfinished load, adding or deleting a file in the error folder must not change the list, which shows the observer stayed stopped.